The reader class used for file and memory I/O is getting a clearer method vocabulary across the codebase: open, delete, readBytes, and a buffer field instead of openFile, deleteFile, read, and data. Snowbnd still calls the old names in its save paths, its extension sniffing, the version check and the previous-output reload. Once the reader only exposes the new names, this file stops compiling. Snowbnd needs to use the new names so the project builds again. Every current behaviour must stay exactly the same, including return codes, cleanup after a failed encode, and which array is handed back to callers.

Snowbnd talks to the reader in a few places. The file save path opens the target with mode 3 and, if that succeeds, reopens it with mode 1, otherwise with mode 2. Other formats open it directly with mode 2. Any negative result returns -6. When the encode fails, the target file is deleted so no partial output is left behind. The in-memory save variants assign the reader's backing array to tim on success. The extension sniffer reads up to buff.length bytes into a zeroed buffer. The version check seeks to 0, reads 20 bytes and tests array[4]. The append path opens out_name and reads os.length bytes into prev_buf.

The need is purely a rename. Other files are already switching to readBytes, setPosition, size and open on MultiSourceReader, so Snowbnd has to follow. I'll rename each call in place rather than add compatibility aliases on the reader. Aliases would keep two vocabularies alive, and they defeat the point of the cleanup.

The edge cases are all about keeping semantics identical. The -1L comparison on the mode-3 probe and the retval < 0L check must not change. The bytes_read == 0 early return in the sniffer relies on readBytes returning 0 just as read did. I should confirm that readBytes keeps the same offset and length contract and the same return value at end of data. The in-memory saves must still return reader.buffer, the reader's own array, rather than the array the caller passed in. That matters because callers rely on the return value. I still need to check whether anything else in this file, outside the spots I know about, touches seekMem, length() or the old data field. If it does, it needs the same treatment.

Tests should pin down a few things. A successful save to a file for both open branches. A failed encode that leaves no file behind. The in-memory save returning the reader's buffer along with the status in err[0]. Extension detection on a short stream. The version byte at offset 4 selecting filetype 42 when it is 1.